The paged list screens misbehave in three ways. When Android recreates a list fragment, for example after process death or a configuration change, the fragment comes back without its tab type and can crash because it has no no-argument constructor. When a "load more" request fails, the next attempt skips a page. When the user refreshes or re-filters, the old rows stay on screen until the new data arrives. All three should work correctly.

yinliu_fragment keeps its tab `type` only in a field set by the one-arg constructor. The framework re-instantiates fragments through a no-arg constructor, and this class does not have one. So restoration probably fails. Even if it succeeded, `type` would silently be 0. I'll add an empty constructor and have the existing one also put `type` into an arguments Bundle. `initView` will then read it back, so the value survives recreation. I'm choosing arguments over the field alone because arguments outlive the instance and the field does not. Callers still use `new yinliu_fragment(type)`. `getArguments()` could be null if someone uses the empty constructor directly, so that still needs a look.

In `showError`, the page counter has probably already advanced before the failed load-more request. If `mSwiperefreshlayout.isLoading()` is true, I'll call `mPageUtils.previousPage()` so the retry requests the same page. In `shuaxin`, `datalist1` is cleared but the adapter is never told, so the stale rows remain. Adding `notifyDataSetChanged()` fixes that. The sibling list fragments and the account order activity need the same treatment. A test should rotate each tab and confirm the right data, and check that a failed load-more retries the same page.